The folder-sync action still calls the block-merging helper, the block id counter, the note entry list and the drag-offset reset by names and owners that no longer match where that logic now lives. It should use the shared, consolidated helpers so that it stays consistent with the rest of the UI code. Behaviour must not change: photo merges are committed as before, and drags still end cleanly.

In mode 0, the action reads `idCounter` from `BlockOps` and merges the callback's block list around the photo's key with `BlockOps.mergeAroundBlock`. It then passes that merged list to `AttachmentListKt.commitBlocksToMarkdown`. In the default mode, it reads `NoteUiKt.items`, clears the callback, resets the drag offset to 0 through `NoteUiKt.setDragOffset`, and then walks the selected ids. The block helpers are moving onto a singleton, `DocBlocks`. The counter stays a static field on it, and the merge becomes an instance method reached through `INSTANCE`. On the note UI side, the list is now `entryKinds`, and the float setter is `updateFloatState`, which names what it does rather than one use of it. I am repointing these references, not reimplementing anything here. A local copy of the merge would drift from the shared one.

The order matters and stays as it is. The merge happens before the commit, so the merged list is what gets written. The callback is cleared and the float reset to 0.0F before the selection loop, so a drag ends even when no new order comes back. Other callers of `BlockOps` and `setDragOffset` probably need the same update, and I still need to check them. A test should check two things: that a photo merge commits the merged list, not the stored one, and that the drag state resets to zero without a reorder.